The activity code relies on bare numeric literals where Android defines named values. One is the menu item id checked for the action bar home button. Another is the flag passed when launching the sticker pack intent. Anyone reading or maintaining it has to know these numbers by heart to tell what they mean. The code should say what it means, with behaviour left exactly as it is.

Right now onOptionsItemSelected compares item.getItemId() against 16908332. On a match it raises activity_actionbarhomeclick and consumes the click. That number is the platform id for the home/up item, android.R.id.home, so I can write the named reference and keep the comparison identical. In the two sticker-pack branches, the intent gets setFlags(1) before _startactivityforresult. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It matters here: the receiving app has to read from our stickercontentprovider authority, so the name documents why the flag is there. Because _in is an intent wrapper, I'll probably reach the constant through that object rather than import Intent.

The values are equal, so runtime behaviour does not change. The other branches and extras stay as they are. The same cleanup goes through sibling files for haptic feedback and window flags, so the project reads consistently. A test should confirm two things. First, that pressing the action bar home button still fires activity_actionbarhomeclick. Second, that the sticker intent still carries exactly the read-URI grant flag and no others.